The SDK's Robolectric tests each bring up their own stub server and call SdkFacade.init themselves. They also carry private copies of the same await loop, and they leave SDK singletons such as the element bridge and the current activity set when they finish. Run together, the tests depend on one another's leftover state and on the Application that was started first. Each test should start from a known SDK state and clean up after itself, using setup and wait code they all share.

Right now ElementBridgeTest builds a StubServer, points the SDK at it, registers an app under "bridge-key", and calls SdkFacade.init with RuntimeEnvironment's Application. Then it spins in its own await, which idles the main looper and sleeps until the host bridge has received a sink. Teardown only stops the server, so the bridge installed on the ElementBridge singleton carries over into whatever test runs next. ScreenNameTest, DeepLinkHandlerTest and VideoChromeClientTest each repeat the same boilerplate with slightly different `__ctx__` payloads.

I'm moving server creation, init, await, settle and event filtering into a CoreTestSupport helper and having every test that starts the SDK call it. That keeps the init path and the looper-idling wait identical across tests. Here, tearDown has to clear the bridge with ElementBridge.getInstance().setBridge(null) before stopping the server, and then call CoreTestSupport.reset() so the next test starts clean. I'm dropping setBridgeHandsTheHostItsAttributeSink. setUp already waits until the sink list is non-empty, so the test has already exercised the handoff before any test body runs. Its assertSame on the singleton was coupled to that one instance. The remaining ElementBridge tests still need to pass with the bridge cleared between runs, and running them in any order should not leak sinks from earlier tests.